The search-and-apps test starts a second search by clicking the on-screen search button. The other store tests now reach actions through their options-menu items. The search test should drive the second search through the search menu entry too, so the menu path gets real coverage.

Right now the test types "zzz" into search_text and calls search.searchButton.performClick(). It then waits for an empty result list, for the controller to stop, and for a second "appsearch" entry in the stub log. Only afterwards does it build the options menu with a RoboMenu, just to click menu_back. The menu_search entry is never used, so nothing in this test shows that it runs the same search as the button. The welcome and category tests already go through menu items like menu_register, menu_reset, menu_select and menu_exit.

I'll move the onCreateOptionsMenu(new RoboMenu(search)) call up so it runs before the typing. Then I'll replace the button click with shadowOf(search).clickMenuItem(R.id.menu_search). That one menu setup also serves the later menu_back click, so it doesn't need to be built twice. The wait condition and the zero-count assertion stay the same. They now pin down that the menu item reads the typed text and starts a new search request.